The reset-password tests currently follow the saved page's login link, so the login graph's LoginFragment opens inside a test. After that, later app-start tests in the same run (AppSettingsTest, HomeFragmentTest, ProductFragmentTest) no longer get frames, and the suite fails for reasons that have nothing to do with them. The reset-password test class should still cover opening the e-mailed link and saving the new password, and that a link to another page stays on the reset screen. It must stop opening the login so that the other tests run cleanly again.

Right now the save test posts to set-new-password and pulls the login href out of the returned page with a regex. It asserts that shouldOverrideUrlLoading takes that link over, then waits until the nav controller's current destination is loginFragment and checks that resetPassword is gone from the back stack. A separate test, aLinkToAnotherPageStaysOnTheResetScreen, opens the reset link again and checks that a klantenservice link is not overridden and the destination stays resetPassword. The trouble is the first test. Actually navigating opens LoginFragment, and that leaves the main looper in a state where the app-start tests that run later get no frames. The cause sits inside the login graph, not in the reset screen, so I won't reach into LoginFragment from this test class.

So I'll keep the save flow but stop at the saved page. I'll assert that its body contains href="/nl/inloggen", and pass the body as the failure message so a mismatch shows what came back. The "other page" check can go into the same test, reusing the same webView and client after saving. That avoids a second openResetLink and a second screen setup, and it asserts the klantenservice link returns false and that the destination is still resetPassword after idling. The takeover of the login link is then no longer covered here. I'll say so in the class KDoc, naming the tests it broke so nobody adds the navigation back.

After this, imports such as assertNull and the idleUntil helper may be unused. I still need to check them and drop whatever the compiler or lint flags. What the test should pin down is that saving returns a page with the login link, and that a non-login link doesn't leave the reset screen.